When a doctor-details lookup fails, for example because the sheet server can't be reached, the details screen keeps showing the doctors of the specialty picked before. That is misleading, because the user sees doctors who don't belong to what they just chose. A failed lookup should leave no stale doctors on screen. The same lookup code also has smaller faults. The city, location and specialty pickers can list the same entry twice. Doctor fields are matched in a fragile way and can silently drop out of the details. Both should behave reliably.

The fetch routine builds a list-feed URL from OnServer(MyString), replacing spaces with underscores because the sheet stores them that way. It shows progress, fetches the ListFeed, and then either fills one of the picker lists or, for a details fetch, appends HTML to DocDetails. DocDetails is reset to the "Doctor Details" header only after getFeed returns. If building the URL or fetching the feed throws, the reset never happens and DocDetails still holds the previous specialty's doctors. Whatever shows the details afterwards, probably ShowDetails via the error path, then renders that old text. That is the reported symptom.

The fix is to do the reset first, before any step that can fail. I'll keep the comment saying it's HTML rendered through Html.fromHtml. I could instead clear DocDetails in the catch handler, but that spreads the invariant across every failure path and depends on how the exceptions are handled, which I'd still need to check. Resetting at the top covers URL errors, network errors and feed errors the same way. The insert branch above returns early and never touches DocDetails, so moving the reset below it changes nothing there.

While I'm here, the tag matching uses == on strings ("name", "degree", "contactno", "email", "address"). That compares references, not contents. It only matches if the feed library happens to return the same String instance as the literal, which I can't rely on. When it doesn't, fields silently vanish from the details. I'll switch all of these to equals. The second details-building loop further down has the same == checks for name, contactno and address, and it needs the same change, or the two paths would behave differently.

The picker lists have duplicate problems. For locations and specialties, contains is checked against the raw title with underscores, but the value added has underscores replaced by spaces. Any title with an underscore never matches what is already stored, so it gets added again on every row that repeats it. Both sides of the check need the same replaced string. For cities, the outer check tests the whole comma-joined title. It then adds each split value without checking, so a city that appears in two rows' lists ends up in Citylist twice. Each value needs its own contains check. A titled row whose raw text differs from the stored form still gets caught, because the per-value check now does the real deduplication.

Edge cases: a title without commas splits into one value and behaves as before. A value of null from getValue is already guarded for contactno. The other tags call replace on the value directly, and I'm not changing that. The reset happening earlier still leaves a successful fetch with zero rows showing just the header, as before, which is correct.

The test should pin down the stale-details case directly. After the existing specialty pick shows its doctors, including the tel: link and LinkMovementMethod, I'll point the sheets.server property at a free local port so the fetch fails. Then I'll pick a different specialty and assert the details no longer contain the earlier doctor's name. That test method now needs to declare IOException because of the port helper. The equals and dedup changes are covered implicitly by the existing picks resolving correctly, though a dedicated check for a repeated city could be added later.